When the correlate editor opens for a correlate that already exists, it ignores that correlate's stored name and its "produce t statistics" setting, so the editor does not reflect what was saved. Also, closing the "Please choose a correlate design" dialog with the window's close button should act like Cancel instead of continuing with no design chosen.

The editor constructor takes the parent GLM panel and a correlate name, then sets up the graph panel, but it never keeps the passed-in correlate or shows its values. So the name label and the t-statistics checkbox keep their defaults even when a correlate is supplied. I'll store the correlate on the instance and, when it is non-null, copy getName() into nameLabel and getProduceTStatistics() into tStatCheckBox. A null name should leave the label alone rather than set null text, and a null correlate means the design prompt path applies later.

In the design prompt, showOptionDialog returns -1 when the dialog is closed. Today only index 3, buttonText.length - 1, returns early, and the comment notes that -1 falls through with design left null. Code after that probably does not expect a null design, so I'll return early on JOptionPane.CLOSED_OPTION too, and fix the comment to match. Tests should check that an existing correlate's name and t-stat flag show in the editor, and that both Cancel and closing the dialog return without setting a design.